The social post view no longer builds against the shared helper classes and the post model. Those have been renamed: the date and time helpers, the dp conversion, the thumbnail-URL and coloured-span helpers, the payload accessor, the post's type, trail and bubble fields, and their nested types. The comment row's avatar listener has been renamed too. Until the view catches up, the feed screen cannot compile. Please bring the view in line with the current names while keeping exactly what it shows and how it responds to taps: dates, type switching, the like-row overflow, check-in titles and tip clicks.

Right now the view calls a set of helpers under names that are going away. For date and time it uses DateFormatUtil.formatTime and getTodayStartTime. For sizing it uses HelaCommonUtil.dipToPx. The single-image thumbnail comes from getThumbnailUrl, the coloured comment line from buildSpannableText, and the payload is read back through unwrap. On the post it reads socialType, trackTip and bubbleTip, whose types are Topic.TrailContent and Topic.BubbleTip. It also implements SocialCommentView.CommentListener. The shared utilities and model are being renamed across the project, and other call sites are moving the same way: DeviceInfoDetailView now uses formatTimestamp and SportsStatsCellHolder uses getDayBeginNow. So the job here is to follow the new names, not to change any behaviour.

Most of it is a one-for-one swap. formatTime becomes formatTimestamp. getTodayStartTime becomes getDayBeginNow in the three check-in branches, and the "today" versus earlier title choice stays a strict greater-than comparison. dipToPx becomes dpToPx in the like-avatar width calculation, which stays integer division with the same 70dp reserve and 40dp per avatar. buildSpannableText becomes applySegmentColors with the same arguments, and unwrap becomes convert. In the bubble and trail click listeners the payload is still cast to Integer, because that is how setBubbleTip and setTrackTip store the owner's user id.

The post model changes need more care. The type switch moves to socialTypeFlag, and cases 0, 1 and 2 plus the "outside 0..2 leaves views alone" behaviour stay as they are. The trail and bubble content move to post.trail and post.bubble, typed Topic.Trail and Topic.Bubble. I'm passing post.time to formatTimestamp and setPostDate with an explicit (long) cast. The field is probably no longer declared as a long, so an implicit conversion won't happen. The cast must not lose precision, so I still need to check the field's declared type. The check-in content.time comparison is left untouched.

Two swaps I want to verify rather than assume. First, stripTagFromFileName replacing getThumbnailUrl: the name does not obviously say "thumbnail". I should confirm it derives the same URL the old helper did before the second loadImage call relies on it. Second, the avatar listener moves to SocialCommentView.AvatarClickListener, and its onAvatarClick(int uid) override has to keep matching that interface.

There is a wider ripple as well. The public signatures setBubbleTip(Topic.Bubble, int) and setTrackTip(Topic.Trail, int) change, and so do the listener's onTrackTipClicked and onBubbleTipClicked. Every class that implements this view's listener or calls those setters has to move to the new types in the same change, or the build breaks somewhere else. The nullability contracts stay as written in the comments: the bubble and trail must not be null, and networkHelper must be set before setTrackTip.

For tests, I'd bind one post of each type flag, 0, 1 and 2, and check which of the image list, track tip and bubble tip views is visible. For the tip types, I'd tap the tip and check that the listener receives the same Trail or Bubble object along with the poster's user id. In date-only mode, a fixed time should produce the expected MM/dd nickname and HH:mm date text. The like row should show the "more" view only when likes exceed the computed width count, for example at 1080px and density 3. Check-in titles should pick the "today" string only for times after the start of the current day.